There is no test for a home screen opened by a user who has no company, such as 王五. In that case the floating circle button and the drawer's station items (transform, environment monitor, improve, power monitor, report, fish) should do nothing and leave the user on the home screen. Today nothing checks this, so a later change could quietly open a screen with no company to show, or crash.

HomeActivityNewTest drives HomeActivityNew through its `start` helper, which selects a PV station for the main test user before building the activity. Nothing covers a user with no companies. For such a user, the station shortcuts are probably meant to be no-ops: the circle button and the navigation drawer entries `id_transform`, `id_environment_monitor`, `id_improve`, `id_power_monitor`, `id_report` and `id_fish`. With nothing to point at, opening a module screen would be meaningless or could fail. I want a regression test that pins this behaviour down.

I can't reuse `start`, because it selects a station for USER_ID. So the test logs in as USER3 through `AppTestSupport.loginAs` and calls `storeCompanies` for that user, which should store an empty company list. It then builds the activity with an explicit Intent and idles so the home screen can load. Next it clicks `circle_button` and calls `performIdentifierAction` for each drawer id on the NavigationView's menu, which exercises the real item-selected path without opening the drawer UI. After a short idle, `getNextStartedActivity` must be null. That one check covers every shortcut at once, and it also fails if any handler throws on the empty company list. The test needs imports for NavigationView and Menu, and I'll keep it in the same test class as the existing HomeActivityNew tests.